Every test class for the DELTA model repeats the same teardown loop that closes all open windows. Several classes also repeat a search for the model's "LABEL - Parallel DELTA" frame. This copy-pasted code should live in one shared place, so the tests stay short and consistent.

Today each test class has its own `@AfterEach stop()`. Each one loops over `Window.getWindows()` and calls `UserRun.close` on every displayable window. That loop is copied into TrajectoryRulesTest, PlotsTest, View3DTest, PagesTest, WaysInTest and ControlsTest, and each class but ControlsTest imports `java.awt.Window` and the static `close` just for it. WaysInTest and ControlsTest also each scan `Frame.getFrames()` for a showing frame with the model's title. I'll move the teardown into `UserRun.closeAll()`, next to `close`, so a change to how windows are shut happens in one place. The frame lookup becomes `UserRun.modelWindow()`, which returns the newest matching JFrame or null.

In this class the teardown just calls the helper, and the now-unused `Window` and static `close` imports go. Behaviour must stay the same: the same windows close, through the same WINDOW_CLOSING path. The existing tests passing unchanged is the check.